The generated binding classes, including the one for the plot list item, call and override base data-binding methods through single-letter names such as g, m, j, b, d and h. It is hard to tell what each call does. These classes should use the descriptive data-binding method names everywhere so they are readable and consistent, with no change in behaviour.

Today the public constructor calls the static ViewDataBinding.g(root, 3, sViewsWithIds) to fill a three-slot array: the root plus two ids. The private constructor tags mboundView0 null, calls m(root), sets mDirtyFlags to 1L and calls j(). The overrides behave as follows. b() clears mDirtyFlags to 0. d() reports true while mDirtyFlags is nonzero. h(...) always returns false. Nothing here is wrong in logic. The only problem is that the letters say nothing about their roles, which are mapping bindings, tagging the root, requesting a rebind, executing bindings, checking pending bindings and handling field changes. I rename each call and override to that descriptive name and keep the arguments, the slot count and the bodies as they are.

A local alias would hide the letters in this one class, but the overrides carry @Override. Their names must therefore match whatever the base ViewDataBinding declares, so I probably need to look at that class too. Every sibling binding impl has to move in the same step, or the build breaks. That covers the tutorial, plot section end, simple text and setting dialogs, the diary calendar share item, and the other bindings. One subtlety stays intact: the mDirtyFlags = -1L initializer runs after super returns, and the constructor then overwrites it with 1L. A test should confirm that a new binding reports pending bindings until executeBindings runs, then reports none. It should also check that onFieldChange returns false for any input.